The "please refresh" result code 2000000 is hard-coded as a bare number in the result callbacks of many activities, including CumulativeOrderDetailActivity. Callers and the screens they launch must agree on that value, so it should be defined once and shared.

Right now CumulativeOrderDetailActivity's mStartActivityLaunch callback checks that result.data is non-null and that result.resultCode equals the literal 2000000, and only then calls viewModel.getDetail(mOrderId). The same number shows up in MyCarActivity, TireListActivity, MaintenanceListActivity, RepairFactoryListActivity, ConfirmOfferActivity, and in the detail screens that pass it on with setResult. Because it is repeated everywhere, one typo or one later edit could quietly stop a screen from refreshing, and the number's meaning is not obvious at any single call site.

I'll add a shared RESULT_CODE_OK in the driver's global package, which already provides helpers such as intentOf and putParams. Then I'll import it here and at every comparison and setResult call. I'm keeping the value at 2000000 and not switching to Activity.RESULT_OK, so plain OK, cancel and back presses still leave screens unchanged. I'm also keeping the data-not-null guard. The screens that produce the result and aren't in this set still need checking, to be sure they use the constant too. A test should confirm that a result carrying data with the shared code reloads the detail, and that any other code does not.